In the grid sub-model, summary rows are placed wrongly when a column-group break happens after hidden fields. The break position passed on is shifted back by the number of hidden items. Summary rows should land at the real item position, whether fields are hidden or not.

In both loops, the one over items and the one over fieldArr, the code tracks pos and pos2 as the index where the last column-group break was found. When the column count per row (rows, rows2) changes, it calls summaryRowBreak with pos - hid or pos2 - hid2. Subtracting the hidden count assumes summaryRowBreak works in visible-only positions. But pos is an index into the same array that is passed in, and hidden entries are still in that array. So the offset lands too early by however many hidden fields came before it, and the summary break ends up attached to the wrong item.

I'll pass pos and pos2 straight through in both places so the two paths stay consistent. I still need to check whether hid and hid2 are used anywhere else. If they are only for this argument they can stay for now. A test should build a grid with hidden fields before a change in column count and check that the summary row break starts at the actual break index. It should also check that a grid with no hidden fields behaves the same as before.